An H5 resource update currently wipes the entire local H5 resource directory and then extracts the package over it, even when only a few files changed. If extraction fails, the update should stop without touching the live resources. Otherwise it should replace only the files that are outdated or no longer listed in the manifest, so unchanged resources survive and a broken package cannot leave the app with nothing.

Right now the update path calls unzipPackage(tempDir) and ignores what it returns. It then deletes dataDir recursively and unzips the package into dataDir. If the package is bad, the formal directory is already gone by the time anyone could notice. Every update also throws away files whose MD5 still matches. I want to read the return value of the temp extraction. A result of 0 while changedFileNames is non-empty means nothing usable came out even though changes were expected, so I log the failure, call finishUpdate() and return before touching dataDir. An empty changedFileNames with 0 extracted is fine and continues.

Instead of the recursive delete I'll call deleteStaleFiles(). It should remove only files whose MD5 differs from the manifest or that the manifest no longer lists. Then unzipPackage(dataDir) fills in the new content. The "全量更新" prefix in the log no longer fits, so it goes. I still need to check what unzipPackage returns, presumably an entry count, and how deleteStaleFiles gets the manifest. Tests should cover three things: a failed extraction leaves dataDir untouched, unchanged files survive, and files dropped from the manifest are removed.